TextSticker still calls the helper class by its cryptic name b_2 and its rotation method c. It also reads TextMetadata through the old member names text, align and applyToView. Elsewhere in the project these have been renamed to readable names: the Analytics helper with an angle method, and metadata members content, textAlign and applyTo. Until TextSticker follows, it will not build against the renamed classes. It also stays hard to read. Update it to the new names with no change in behaviour.

TextSticker draws its text view in three steps. It maps the corner points through the sticker matrix, translates the canvas to the mapped top-left corner, and rotates by b_2.c, passing the top-right and top-left points. When saving state it reads meta.text and meta.align into per-index keys. When it is built from a TextMetadata it calls meta.applyToView on the edit text. The helper class and the metadata members now go by clearer names: Analytics.angle, content, textAlign and applyTo. Other callers such as the LUT loader and the sticker pager already use Analytics. This file is the one place still on the old identifiers, so it needs updating to compile.

This is a rename, not a redesign, so I keep every call site shaped as it is. The argument order for the angle stays the same: top-right x and y first, then top-left x and y. The null fallback to an empty string for the content stays. The align value is still read as an int. The drawing comment names b_2.c, so I update it to Analytics.angle so it keeps describing the code. Wrapping the old names or adding aliases would only keep the cryptic identifiers alive, so a direct rename is simpler.

Nothing about save/restore balance, dropped exceptions or the shared, uncopied meta changes. I still need to check that TextMetadata really exposes content, textAlign and applyTo with the same types and semantics. A test should confirm three things: that a saved sticker still writes the same text and alignment under the same keys, and that the drawn rotation matches the earlier result for a rotated matrix.